The bottom panel's sheet callback reads internal, unclearly named members of the fragment and of BottomSheetBehavior to check whether the fragment is destroyed, to query the expanded offset, and to find out how much of the parent the sheet covers after a state change. That ties the callback to hidden internals that can move between library versions and that readers cannot follow. The callback should behave as it does now, but use only the public lifecycle, bottom-sheet and fragment APIs, so that it stays readable and keeps working.

Both callbacks, the slide one and the state-change one c, start by returning early when the fragment's lifecycle is DESTROYED. Today they read that state through fragment.m1.B0, a field whose meaning is unclear. getLifecycle().getCurrentState() returns the same state through the public API, so the early-return guard keeps its meaning. In the slide path the code calls behavior.F() and ignores the result. The public equivalent is getExpandedOffset(), and I keep it as a discarded call so I don't change what that path does.

The state-change path is harder. It pulls the sheet view out of the behavior's internal weak Reference U and passes its top to behavior.A() to get a coverage ratio, falling back to -1 when there is no view. Rather than keep using internal fields, I take the sheet from fragment.getSheetView(). I compute the ratio directly as one minus the sheet's top divided by its parent's height, and keep -1 when the sheet or its parent is missing. I still need to confirm that getSheetView() returns the view the behavior is attached to. I also need to check that this formula matches what A() produced, including the value at the expanded and collapsed positions. A parent with zero height would make the division degenerate, so I want to look at when c can fire before layout. Once U is gone, the java.lang.ref.Reference import is unused. OneShotStateCallback reaches into behavior.W in the same way and should probably switch to removeBottomSheetCallback.

Tests should cover three things. A destroyed fragment must get no binding access from either callback. The ratio must be correct for a sheet laid out at a known top inside a parent of known height. The -1 fallback must apply when there is no sheet view.